The storage tests check what survives a restart by faking one. The helper resets a hand-picked set of statics, sets the volume, and then calls the record store's init and load itself. That proves only that those calls work on the fields the helper thought to clear. It does not prove that the game's real startup brings saved progress, tips, volume and unlocks back. The old program also keeps running. A restart in these tests should end the running program and start the game again through its normal startup, so that every later check is made against the new instance.

Today `restart()` acts as a new process by hand. It replaces `RMS.m_RMSData` with a fresh array of the same length and sets the volume back to 0.75. It zeroes the hint mask, the level fields, the save and unlock arrays, the challenge unlock, the handicap and the score controller's variables and best scores. Then it calls `RMS.init()` and, if that reports an existing store, `RMS.loadGameData(-1, true)`, and returns whether the store existed. The callers wrap it in `assertTrue` and keep using the same `Device`. This has two weaknesses. The list of reset fields is a guess at what a fresh JVM would hold, so a field that startup reads but the list misses would carry over silently. And the load sequence is a copy of what startup is supposed to do, not the startup itself, so a regression in the real start path would go unnoticed.

I'd rather reuse the test class's existing `started()` helper, which already brings a device up through the normal start. Before that, the old program has to stop, the way it would when its process ends. I set `Game.m_bRunning = false` and run one more frame on the old device so its loop sees the flag and exits. That way two game loops never run side by side or share a frame. Then I start a fresh device with `started()`. The helper asserts `Game.recordStoreExists` itself, since every restart in these tests follows a write to storage, and returns the new `Device`. I'm dropping the manual field resets. Whether `started()` plus the normal start path really reinitialises every static that the old list covered still needs a look. If a value like the volume is only ever set when loaded, a stale value could mask a failed load.

Each call site changes from `assertTrue(restart())` to `d = restart(d)`. The later `confirm(d, ...)` calls in the reset test must drive the new instance, not the stopped one. Without that, the second and third resets would go to a dead loop.

The existing assertions stay as they are and now pin the real behaviour. After the first write, the defaults come back: 0.75 volume and only the first mode unlocked. A saved game returns its volume, hint mask `0x5L` and level 7. The three resets, adventure, tips and full game, each clear only their own part, and each still holds after a genuine restart.